The appointment details card model and the appointment request model use field names that don't match what they hold. A field called "lengthLabel" carries the appointment type label, "orderedByValue" carries the staff name, and elsewhere "status" holds the add-on label and "description" holds the staff name. Each screen that builds the card uses its own vocabulary for the same concepts. I want every builder to use one consistent set of names that says what each value is. Displayed output must not change. This matters because the current names invite wrong assignments when someone adds a screen or edits a mapping.

Today `toDetailsRow` fills the card with the appointment type label, the class type name, the pricing text, the first matching resource name (falling back to the "none" string), a show-resource flag, the staff name and the notes (also falling back to "none"). Several of the parameter names describe none of this: "length", "ordered by" and "pricingLabel" for a value, not a label. The other appointments and add-on builders fill what is probably the same card type with yet another set of names. The request-level model has the same problem: `appointmentId`, `clientRow`, `resources` and `onFormulaNotesClicked` don't read like the rest of the model. The cause is the naming, not the logic.

I'd rather rename the model's parameters than add comments or thin adapter functions. Comments drift out of date, and adapters would keep two vocabularies alive. Because every call site passes named arguments, a rename changes only the names. The values, the null fallbacks, the `!!` on the type and staff names, and the precedence of the on-screen `selectedResourceId` over the request's first resource id all stay as they are. One mismatch to watch: this builder derives `showResource` from its `showResource` argument, while the other appointments builder derives it from whether any resources exist. The shared name must not hide that the two decide it differently.

The model class declarations have to change together with all three builders. Any layout, binding or Compose code that reads these fields by name still needs a look, so nothing stays on the old names. A mapping test should fix the behaviour: the type label comes from the appointment type string, pricing falls back to the no-prepaid text, the resource falls back to "none" when no id matches, notes fall back to "none", and `selectedResourceId` prefers the on-screen selection.